The pets test finds the Pet keeper by tapping hard-coded tiles. It walks the player to tile (17, 10), then taps the keeper's figure, whose feet it assumes are at (18, 9). The keeper now stands at tile (19, 11), and the clan Herald has moved to (20, 13), so these taps miss and the test cannot open the keeper's tabs. The tap that sets the pet following also aims at a spot that no longer suits the new layout. The pet tests should reach the keeper however the NPCs are placed, so that moving an NPC does not break the whole flow.

Right now the test guesses where the keeper is. If the player is not already on tile (17, 10), it taps that tile and waits until the player stands there idle with Action 0, then waits for the camera to catch up. After that it taps up to three times near (18 T, 8 T + 14) until menu2 shows. Those numbers match the old placement. The keeper now stands at (19, 11), so the walk and the taps both point at the wrong spot. The class comment still gives a screen point (330, 410) for him.

I don't want to swap in new tile numbers, because that would break again the next time the NPCs move. ClansTest walks up to the Herald in almost the same way, so the two tests should share one approach. The test host will have a helper that walks the player to an NPC and taps it, keyed by the NPC's id. That id is 30 for the keeper, the one stubbed as Pets.KEEPER. The Herald, stubbed as Clans.HERALD, gets id 31. The tap at (300, 414) and the wait for the keeper's tabs stay as they are. Whatever the helper does about picking the wrong nearby object, or landing only on focus, has to be handled inside it now, not by this test's retry loop. I'll update the class comment to give the keeper's tile.

The pet-following step taps tile (20, 9) to move the owner. With NPCs now around (19, 11) and (20, 13), that spot is probably too close to them, and a tap there may select an NPC and never make a walk. I'll send the player to (12, 12) instead, which is clear of the NPCs. The start position won't do as a target, because the HUD's chat button covers it.

What the test must pin down is unchanged. The egg hatches into a PetFly owned by GameScreen_2.player. The pet reaches state 1 once the owner walks away. Feeding, info, putting the pet back, and seeing another player's pet all behave as before. Only the way the test reaches the keeper and the spot it sends the owner to change.